The personal info screen's showBasket documents and names its parameters as a "free delivery from limit" flag and a "total cost". Callers actually pass whether the order is a pickup and the bonus amount to pay with. Misreading these values leads to wrong orders, so the names and docs should say what they really carry.

Right now PersonalInfoView.showBasket takes freeForFrom and totalCost and hands them straight to PersonalInfoContentView.bindBasket. bindBasket already treats the second argument as isPickup: it passes it to OrderTracker.trackDeliveryModeSelected, to buildFieldViews and to the time selector's isPickup. The third argument ends up in buildOrder when payment is handled, and it is probably the bonus amount rather than a total. So the values flowing through are right, but the names and KDoc lie. I'm renaming the parameters to isPickup and bonuses and rewriting the KDoc, without touching the logic.

The same confusion sits in the content view: total becomes bonuses, presenter becomes timeSelector, addressInput becomes preOrderTimeInput, and PreOrderTimeSelector.onTextSelected becomes onError. Every assignment of onTextSelected has to be updated with it, or the build breaks. Call sites of showBasket still need a look to confirm the argument order is pickup then bonuses. Nothing here changes behaviour, so the main check is that an order built with bonuses still sends the same value as before.